The logger code is full of bare numbers. Error codes like 7311, 7302, 7305 and 7310 and log levels like 1, 256, 2 and 4 appear inline, so readers cannot tell what they mean and edits can silently drift. These should read as named values, and the codes callers see must not change.

Right now the range checker's `DefaultLogLevel` handling parses the value and rejects anything below 1 or above 256. It throws `CSysLoggerException` with code 7311 from three places: the range check, the catch-all `Throwable` handler, and the unsupported-property branch. Because the range throw sits inside the try, it is caught and rewrapped with the "Error while setting default log level" message. The combination checker, default logger, and file writer have the same bare literals.

I'll replace the level bounds with the `FATAL` and `ALL` level constants, and the codes with named fields on `CSysLoggerException`. Keeping these in one place on the exception class, rather than as private constants per class, keeps the ints that callers compare unchanged. This only works if `FATAL` is 1, `ALL` is 256, and each new field equals the old literal, so I still need to check those values. Tests should pin the numeric codes, accept levels 1 and 256, reject 0 and 257, and check that non-numeric input and unknown properties still yield the set-property code.